The drag handlers for resizing, rotating and panning a selected page item act on selection state whose names do not say what it is for. The item being changed is read from the generic selection field, and the finished gesture's MatrixCommand is sent through `colorSource`, which reads like a colour provider rather than the undo history. I want these handlers to refer to the item they transform and to the history they record into by names that match those roles. Both should be set together when a shape is selected. Resize, rotate and pan, including their undo behaviour, must work exactly as they do now.

Today `ResizeTouchHandler` works from `currentShape`. On down it copies `currentShape.scaleMatrix` into `startMatrix`. On up, if the matrix changed, it computes diff = current × start⁻¹, applies the inverse so the item is back at its start state, and calls `updateBounds`. It then sends `MatrixCommand(0)` carrying the item and the diff through `colorSource.onAction`. Cancel also reverts. During moves it maps points through `getLocalMatrix()` and scales about an anchor picked from the dragged handle. `BaseMatrixTouchHandler` follows the same pattern on `transformMatrix` with `MatrixCommand(1)`, and the rotate and pan handlers build on that base.

Nothing here is broken. The problem is readability. The handlers borrow two inherited fields whose names describe something else. `currentShape` is selection bookkeeping, and `colorSource` is being used as the command sink. Someone reading "colorSource.onAction(command)" in a resize handler cannot tell that this is where undo history comes from.

I plan to give `GestureTool` two public fields: `host`, a PageItem, and `listener`, an ActivityHolder. I will override `setSelectedShape` so it calls super first, then sets `host = item` and `listener = colorSource`. Every gesture handler then switches to those names. I considered renaming `currentShape` and `colorSource` in `SelectionTool` itself, but that would ripple into every tool, not only the gesture ones. Accessor methods would work too, but each call site would become noisier. Plain fields fit how the rest of these classes already read state.

One catch is that `DrawTool` apparently already has a field called `host`. Declaring another `host` in `GestureTool` hides it for all subclasses, so inside the handlers `host` will now mean the PageItem. I need to check that no gesture subclass, including ones I am not editing now, still expects `DrawTool.host` under that name. Hiding is deliberate here, but it is easy to trip over, so I'll say so in the field comment.

The bigger risk is staleness. `host` and `listener` are only updated inside `setSelectedShape`. If any code assigns `currentShape` directly, for example clearing it on deselect or reset, `host` will keep pointing at the old item. `listener` is also a snapshot of `colorSource` taken at selection time, so if `colorSource` is reassigned later the handlers will keep using the old object. Before relying on this I need to search every write to those two fields. Passing null into `setSelectedShape` leaves `host` null, so the handlers still return super's result early, as they do now. The `onReset` methods keep deselecting through the new name.

A test should select an item and drag a resize handle, then check two things on up. First, exactly one `MatrixCommand` reaches the history, with `item` being the selected object and `matrix` being the net delta. Second, the item's `scaleMatrix` is back at its down value. A down followed by up with no movement should send no command. Cancel should restore the start matrix. The same checks apply to pan and rotate via the base class, with the command arriving on the same ActivityHolder that `colorSource` held at selection. Finally, a test should call `setSelectedShape` with a new item between gestures and confirm the handlers act on the new one.